Several branches of MultiTask's run dispatch call getClass() on a freshly cast MainActivity and then discard the result. These calls do nothing the code needs, and they make readers wonder whether a null check or side effect is intended. They should be cleaned out so each case reads plainly, with behaviour otherwise unchanged.

In cases 7, 8 and 9 the code casts this.target to MainActivity and immediately calls getClass() on it, ignoring the value, and the earlier case that builds the programs list calls getClass() on activity after reading sources, base and source. Its only effect is to throw a NullPointerException early if target is null. The variable is then used right away: the later case-8 code passes activity3 to the InputResultConsumer constructor and calls showTextInputDialog on it. So the call is noise. I can drop these bare getClass() lines rather than swap them for Objects.requireNonNull, because nothing in these branches appears to rely on an early, explicit null failure.

One edge case needs a look in case 7 and case 9. If a branch stores the activity without dereferencing it right away, a null target would now fail later or somewhere else. That is also worth checking for the earlier case that reads sources, base and source. No other code has to change. A test should run each affected case with a valid MainActivity and confirm the same dialogs, callbacks and program-list results as before.